Requests built in AirtelRegister put the wrong value in the CUSTID element: they send the pending branch code where the backend expects the logged-in customer's identifier. The same problem shows up in many other screens (balance query, FD/RD summaries, MMID, beneficiaries, alerts and more). Every request that carries CUSTID should identify the actual customer, so the server can look up the right records and validate the request against the right customer.

In AirtelRegister, three request builders put the same value into CUSTID: pendingBranchCode. They are the one that appends sessionTags straight after CUSTOMERGROUP, the one that sends TPIN, and the OTP one that xor-encodes otpEdit into EMAILPIN. The field name says customer ID, but the value is a branch code, which is a different concept. That probably worked only by accident, or it returns data for the wrong subject. SessionActivity already exposes customerId as a shared static alongside currentUserId and sessionTags, so the fix is to swap the reference and leave the rest of each request alone. I considered assigning the customer id into pendingBranchCode at login instead. I'm rejecting that because it would silently break any code that really needs the branch code.

This isn't local to this class. The same misuse appears across the SessionActivity subclasses, including balquery, fdsummary, rdsummary, createmmid, GenerateMMID, viewalerts, Form15hg and others. I'll replace every CUSTID use the same way and grep for any remaining pendingBranchCode inside CUSTID tags. Form15hg computes a checksum over the request XML, and that is fine because the checksum is built from the already-corrected string. I still need to confirm that customerId is populated before these screens run. If it is null, Java concatenation yields the literal "null". A test should build each request with known customerId and pendingBranchCode values and assert that CUSTID holds the customer id.